The list controllers' table mouse handlers use unclear local names. In the component ("goujian") list, `rownum` holds an array of selected row indices, not a single number, and the sorter listener's parameter is called `arg0`. The same `rownum` naming appears in the report ("baogao") list controller. I want these names to say what they hold, so the handlers read clearly and the two controllers stay consistent. Behaviour must not change.

In GoujianListController, the `mouseReleased` handler on `view.jTable1` stores `getSelectedRows()` in `rownum` and returns early if it is empty. On a double click it reads column 1 of the first selected row and, if that value is a GoujianObject, selects it in the tree through TreeUtil. Otherwise it gathers the ids of every selected row into an Integer array and passes them to `ApplicationContext.setCurrentObject`. The name `rownum` suggests one row number, but the value is an array, so I am renaming it to `rows`. The `sorterChanged` parameter `arg0` becomes `e`. That parameter is never used, since the body only calls `rowSorted()`, so renaming it cannot change anything.

This is only a rename. I am not touching control flow, the empty-selection check, the double-click branch, the column index, or the cast inside the loop. BaogaoListController has the same handler shape, so I am renaming `rownum` to `rows` there too to keep the two consistent. I need to make sure every use of `rows` inside each handler is renamed and that nothing else in scope already uses `rows`. A compile, plus a quick manual check of double-click, multi-select and right-click in both lists, should be enough.